Code that reads tri-state transition-condition values compares them against bare integers such as 2, 1 and 0. The same happens for activity and link kinds. Readers cannot tell which state is meant, and mistakes are easy to make. These checks should state their meaning by name, with behavior unchanged.

In BpmnIorGateway, two loops walk over transCondValues and treat index i as a followed incoming link when get(i) == 2. The first loop picks out links whose labels are ignored. The second decrements the links that have been followed. Across the engine, 2 means true, 1 means false and 0 means not set. Nothing in this file says so, so the literal has to be decoded each time. I plan to compare against TriStateArray.TRUE so the check reads as intended. I am assuming TriStateArray.TRUE has the value 2, which keeps behavior identical. That needs a quick check rather than an assumption.

The other files that read these arrays, such as the condition handler and the rebaser, get the same treatment, along with named activity and link kinds where constants exist. Some raw kinds, like 50 and 54, still have no names, and I leave them alone for now. No new test logic is needed. The existing gateway and join-condition tests should still pass, which confirms that the constants match the old literals.